The sound log appender opens an audio stream each time it plays a sound, either from a file or from a classpath resource, and never closes it. Because a logging appender can fire often, the open file handles and resource streams pile up over the life of the process. Each stream should be released once playback setup is done, whether it succeeds or fails.

Right now the play method builds a File from the id. If the file can be read, it gets an AudioInputStream through AudioSystem.getAudioInputStream(file). If not, it wraps the classloader resource in a BufferedInputStream and gets the audio stream from that. Neither path closes anything. The BufferedInputStream is a local inside the else branch, so nothing after that branch can even reach it. The catch blocks only report to errorHandler, so a failure leaves the stream open too.

I'm moving the BufferedInputStream declaration up next to audioInputStream and adding a finally block. If audioInputStream is not null, I close it, which probably also closes the stream underneath. Otherwise, if stream is not null, I close that, which covers getAudioInputStream throwing after the resource was opened. I don't close both, so nothing gets closed twice. Any IOException from closing is ignored, because cleanup should not send a second report to errorHandler. I still need to check whatever sits between getting the stream and the finally: if playback hands the stream to a Clip or line that reads it later, closing it here could cut the sound off. I also need to check whether the LineListener callback expects the stream to stay open. A test should check that the stream is closed after a successful play, after an unsupported-format error, and when the resource cannot be found.